The player activity, like its sibling activities, inflates its layout through an unclear helper called a0.ViewBinder instead of the standard AndroidX data binding utility. This matters because its binding classes are being moved onto AndroidX's ViewDataBinding base, so the activity should inflate through the standard AndroidX path.

VLivePlayer's onCreate currently sets the activity's content through ViewBinder.setContentView, passing R.layout.activity_liveplayer, and casts the result to ActivityLiveplayerBinding. It then uses binding.videoView. ActivityLiveplayerBinding is being moved from the unclear base d_2 onto androidx.databinding.ViewDataBinding. So the matching call is DataBindingUtil.setContentView, which takes the activity and a layout id and returns the generated binding. The other activities are getting the same swap, and some also swap raw numeric layout ids for R.layout names. This file already uses R.layout.activity_liveplayer, so only the import and the call change.

I keep the explicit cast for now, matching the sibling activities, though the generic return likely makes it redundant. The layout resource probably needs the data binding wrapper and the build probably needs data binding enabled; both still need a look. A test should launch VLivePlayer and check that the binding is non-null and that videoView is found in activity_liveplayer.